The database builder keeps its database class as a project-specific ClassHandle, obtained from PrimitiveTypeMapper, instead of a standard Kotlin KClass. Other code that expects Kotlin class references cannot use it directly. The builder should expose WorkDatabase as a real KClass, matching the wider move off this mapper.

DatabaseBuilder's constructor turns on main-thread queries and sets databaseClass from PrimitiveTypeMapper.classOf(WorkDatabase.class). That gives a ClassHandle, a type whose role here is unclear. Elsewhere in the project PrimitiveTypeMapper is being retired: the CreationExtras key toString now uses Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the radix checks move to CharsKt. So I'll type the field as kotlin.reflect.KClass and fill it through Reflection.getOrCreateKotlinClass(WorkDatabase.class), with the two imports that needs. I'm not wrapping the KClass back into a ClassHandle, because that would keep the mapper dependency alive for no benefit.

The field is public and final, so every reader of databaseClass has to accept a KClass now. Those readers still need a look, since any that call ClassHandle-only methods will break. WorkDatabase is not primitive, so boxing does not come into it. A test should build a DatabaseBuilder and check that databaseClass is the KClass for WorkDatabase (for example, its Java class is WorkDatabase.class) and that allowMainThreadQueries is still true.